InteractionAdapterInitParams and its neighbouring interaction classes, such as IAdapter, IInteractionProcess and InteractionProcess, indent with spaces, three per level. The codebase convention is tabs. This mixing makes diffs noisy and editors inconsistent. These files should use tab indentation and keep their behaviour exactly the same.

InteractionAdapterInitParams is a plain holder. It has public fields (application, pageName, pageFileName, isPopup defaulting to false, initParamMap, the debug client/host/port strings and pLibs), an empty constructor, and setters for application and pageFileName. Every line is indented with three spaces per level. The codebase convention is tabs, so I convert each level to one tab. I keep the column alignment between the types and names in the field declarations, because that uses spaces inside the line, not leading indentation.

I am not changing any names, types, defaults or methods. Reformatting and refactoring at the same time would hide real changes. IAdapter, IInteractionProcess, InteractionProcess and probably other files in the package get the same mechanical conversion. No behaviour changes, so no new test is needed. The existing build and tests should still pass, and a whitespace-insensitive comparison should show no differences.